Several reads in the local database helper misbehave. Asking for the last-read chapter of a work that has no row throws instead of returning the default. The "liked" lookup ignores the work id and type it is given, so it returns whichever row happens to come first. A few queries never close their cursors, and one write path can leave a transaction open when it fails. The result is wrong data, crashes, and resource warnings over time. Each lookup should return the row for the requested work, or the default when there is none, and release everything it opens.

The last-read lookup runs its query, checks that the cursor is non-null, calls moveToFirst without looking at the result, and then reads column 0. When no opus row matches, the cursor is empty and getInt fails. That is probably a cursor index exception rather than an SQLException, so the catch around it would not handle it and it escapes to the caller. I want the read to happen only when moveToFirst reports a row, so an empty result leaves ret at its default. I'm guarding the read rather than adding a getCount check so that one call does both the positioning and the test.

getLikeInfo accepts opusId and ctype but queries all of lovedbook with no WHERE clause, so the answer has nothing to do with the work being asked about. I'll filter on opus_id and ctype with bound arguments, the same style the other queries use, so no values get concatenated into SQL. Callers that rely on getting some non-null value for any work will now get null for works that aren't liked. I think that was always the intended meaning, but the call sites still need a check.

getComicContPage, getAllDownload and getLikeInfo each declare their Cursor inside the try block and never close it. The finally block only calls cleanup(), and I can't assume cleanup() closes cursors, so that needs checking. I'll move each declaration above the try, initialise it to null, and close it in finally when it is non-null. That way the cursor is released on the normal path and on the exception path alike.

The method near the start of the file ends with a catch on Exception and a finally that only calls cleanup(). If an exception happens between starting the transaction and ending it, the database stays inside the transaction. In finally I'll end it when database is non-null and inTransaction() is true. That covers both the failed case and any path that didn't already end it, without calling endTransaction twice on the success path.

Tests should check these cases. The last-read lookup returns its default for a missing opus. getLikeInfo returns the timestamp for the matching work, and null for a different work in a table that has rows. A forced failure inside the transactional method leaves inTransaction() false afterwards.